SplashActivity's onCreate calls getWindow().setFlags with a bare 1024, so a reader cannot tell that it requests fullscreen without knowing Android's flag values. The call should state its intent through the framework's named constant, with no change in behaviour.

Today onCreate passes 1024 as both the flags and the mask to getWindow().setFlags. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the intent is to hide the status bar before the layout is set up. I'm swapping in the named constant, which needs an import of android.view.WindowManager. The constant resolves to the same value, so behaviour doesn't change. A local constant or a comment would only repeat what the framework already names. The same cleanup is going into other places in this pass: KeyEvent.KEYCODE_BACK for 4 and MotionEvent.ACTION_DOWN/ACTION_UP for 0/1.

The next line, setSystemUiVisibility(2) behind the SDK ≥ 15 check, has the same kind of bare number. I'm leaving it alone here; it probably maps to a View.SYSTEM_UI_FLAG constant and still needs a look. There's no logic to test. The file just has to compile, and the splash screen should still launch fullscreen.